Several of the dynamic and circle job tests don't actually check anything. Instead of asserting, they print screen dumps and backend call lists to standard output. The like, reply and likers, delete and report, circle pin and quit, and video play flows can pass even when the app does the wrong thing, and every run leaves noisy console output behind.

Each of these flows should end with real assertions on what the user would see: the right screen, the expected text, or the confirmation toast. Where a backend call is the only evidence, the test should assert on that call. The debug printing should go.

Right now `dbg` prints an "E" line with `app.describe()` at many points. The circle test even prints `Backend.calls` twice in a row. Some tests stop right after one of these prints. `job47ReplyThreadAndLikers` ends by waiting for a `GET /user/userDynamicCommentZan/likedUser` call and then dumping. The circle test's last step is waiting for `DELETE /user/userCircle`. The video test's last step is waiting for `PlayPickActivity`. The tests read like exploration notes that were never turned into checks, so any regression after the final wait goes unnoticed.

The tests already call `detail`, `screen`, `touch` and `home`. I want those helpers next to `until` at the top of the class, and I need to check there is no second definition elsewhere.
- `screen` walks the top activity's decor view breadth-first, skips views that aren't shown, and collects `TextView` text. That lets assertions target what is visible in that activity's own window rather than the whole `describe()` output.
- `detail` taps the text, waits for `DynamicDetailsActivity`, and then waits until that text is on screen, so later taps don't race the page load.
- `touch` exists because the like and collect hearts react to a raw down/up touch sequence, not to clicks.
- `home` presses back at most six times until `MainActivity` is on top. The bound keeps it from looping forever if the app never gets there.

The likers check in job47 is the fragile part. It runs after the comment thread and reply screens, relying on `app.back()` to land on the detail page again. I'd rather do the like right after `detail`. The steps are: tap `iv_praise`, wait for "1人赞过", tap `fl_member`, and wait for "喜欢". Then I assert that the activity is `DynamicPraiseListActivity` and that the screen lists the poster's `nickName` from `Backend.mobileUser`. That checks the user actually appears, not just that the request went out. After that I go back and continue with the reply flow, which then ends by asserting that the top activity is `DynamicCommentActivity` and shows "回复1".

For delete, the user-facing proof is the toast. After `DELETE /user/userDynamic` I assert that `app.lastToast()` equals "删除成功". The report step already asserts its call, so there I only drop the prints.

For the circle flow, waiting on the DELETE call says nothing about the result. I'd wait until "暂无圈子数据" shows and assert it, so the list really emptied after quitting. Pinning only has a `waitMs` and no visible result I can rely on, so I assert that `PUT /user/userCircle/top` was called.

For video, I assert the activity class after the wait, which makes the expected destination explicit. The share test already asserts the poster URL, so it only loses its print. The like test keeps its existing call assertion.

There are a few edge cases. `screen` reads only the activity's own window, so dialogs and toasts won't appear in it. That is why the delete check uses `lastToast` and why the likers wait uses "喜欢" on the list page itself. `until` with a predicate presumably times out rather than hanging. After these changes, every test should end on an assertion that fails when the flow breaks, and no test should write to standard output.